When a user's badge is missing, or its category has no animation config, the badge observer still marks a full-screen animation as pending. Nothing ever clears that, so later badge animations in the room are silently skipped. Such badges should be ignored without blocking later animations.

Right now the observer builds `category` and `level` with `badge?.category.toString()`. When the badge or its field is null, that yields the literal string "null", not an empty string. So the `TextUtils.isEmpty` guard never trips and `activity.isFullScreenPending` is set to true. Further down, `BadgeRegistry.configs[category]` returns null for "null" or for any unconfigured category. As the existing comment admits, no composition and no listener get attached. The flag is meant to be cleared when the animation ends, so with no animation it probably stays stuck and every later badge returns early.

I'll make the conversions null-safe, `?.toString() ?: ""`, so a missing value really is empty. I'll also check the registry before setting the flag. I could instead reset the flag in an else branch after the lookup. Checking earlier is better because it also avoids creating a `PAGView` into `holder` for nothing. The comment near the config lookup needs updating to match.

Tests should pin down three things. A null badge, a null level, or an unknown category must each leave `isFullScreenPending` false. A valid badge that arrives afterwards must still animate.